The alarm list screen does not build: the trailing call after the alarm items passes the list content in a form the callee does not accept. The alarm editor has the same problem with its dismiss callback. The project needs to compile again with the list and editor behaving exactly as before.

In `AlarmListContent`'s invoke, `content` is used as a lazy-list scope. It goes to `LazyScope.item`, `LazyScope.itemsDefault` and `content.items`, and then to `x3_2.d` together with a count. The count is 0 when the alarm list is empty, and otherwise the alarm count read again from `alarmsState`. `x3_2.d` probably declares its first parameter as `e0.g_2`, which is narrower than `content`'s static type, so the compiler rejects both calls. The runtime object is most likely already that type. I plan to cast to `(e0.g_2)` at each call site. The other option is to change `content`'s declared type or widen `x3_2.d`, and both would ripple into the other `LazyScope` calls and other callers. The cast is smaller and local.

The same kind of fix applies in `AlarmEditContent`, where `onDismiss` needs a `(functions.Function0)` cast before it goes into `AlarmEditorContent2`. The risk is a ClassCastException if `content` is ever something other than `e0.g_2`, so I should check where it comes from. A test should pin down both branches: an empty list still reaches `x3_2.d` with 0, and a non-empty list passes the alarm count.